Widget code wants to round the corners of a button, icon or background image, as it already does for other views, but ButtonView cannot do it. Rounded corners should show on Android 12 and later. Older versions should go on drawing square corners without failing.

ButtonView now lets a caller tint the image (setBackgroundColor ORs in an opaque alpha) and set its alpha, but nothing shapes its outline. The widgets are moving to a shared set of host calls, and ContainerView is getting a setCornerRadius too. So ButtonView, and probably EmptyStateHost, which extends it, needs the same call. I'll write setCornerRadius(int px). It sets the preferred outline radius through layout.setViewOutlinePreferredRadius with COMPLEX_UNIT_PX and turns on clipping by calling setBoolean with "setClipToOutline". Without the clip, the outline radius alone would not visibly round the bitmap.

The outline API is only available from Build.VERSION_CODES.S, so I guard on SDK_INT and do nothing below that. That gives square corners instead of a crash. ContainerView takes dp, but I take pixels here, and the javadoc has to say so, since callers could mix them up. A test should check that both calls happen on S and later and neither happens before S.